Several fields in the main mail window are named after something they are not, which makes the window and its event handler hard to follow. A text field is named like a scroll pane. A check box is named like a label. The two save buttons in the word-list dialog are called "locked". The button that scans every account is named as if it opened settings. The two help-menu items have cryptic short names. I want every one of these fields, and the comments and other classes and tests that refer to them, to say what the control actually does, with no change in behaviour.

The main window declares its widgets as package-visible fields. The panel's action handler, the scanner dialog and the dialog tests all reach into them directly. Several of those names do not fit the widget. favScroll is a JTextField that holds the mail program location. mrpostLabel is a JCheckBox captioned "Load MrPostman". lockedButton and lockedButtonB get the action commands "Save Filter" and "Save White", and the handler writes filtered.txt and white.txt when they fire. settingsButton is the button that, together with mailItem, creates an AndyMailScanner with false, so it scans all accounts and opens no settings. vhpage and vupage are help-menu items that open the home page and the updates page in the browser. listButton sits in the account column and is probably the delete-account button. I still need to check the deletion branch in the handler, the one guarded by madeFirstAccount, before I commit to that name.

I will rename from what each control does rather than what it looks like. The plan is favField, mrPostmanBox, saveFilterButton, saveWhiteButton, scanAllButton, deleteAccountButton, homePageItem and updatePageItem. Most of the button captions are built by concatenating substrings from the MD tables, so the names cannot lean on readable caption text. The action commands, the file each handler writes and the scanner flag are the evidence I trust.

This is a pure rename. Declarations, initialisers, listener registration, borders, grid positions and enable states keep their exact values. Both save buttons still start disabled, and their action command strings stay "Save White" and "Save Filter", because the handler compares on those. Some layout code is odd: scanAllButton gets its raised border set again just before accountButton and singleButton are placed. I am leaving that untouched, because this is not the place for layout changes. The handler also opens the settings dialog when saveWhiteButton or toolButtonD fires. That is existing behaviour and outside what this rename covers, so I leave it alone here and do not endorse it.

Since the fields are accessed from other classes, each reference has to move with the rename or the build breaks. The panel's actionPerformed needs updating for the favourite-location save on Enter and through the file chooser, the focus move to the scan button, both URL items, the scan branches and the white-list save. The scanner disables scanAllButton and mailItem in its constructor. While I am in the scanner, its setParent field holds the main window, and that name also misleads because it reads like a setter. I will rename it mainWindow, and s1 in the stop-button listener becomes source. I still need to check any other places that touch these fields, such as the re-enable path when a scan ends and the focus and mouse listeners, and they probably need the same edits.

Comments have to follow too. The Javadoc notes that cross-reference lockedButtonB, the one about "Both locked buttons", the layout note about favScroll and the handler remarks about settingsButton would otherwise point at names that no longer exist.

DialogsTest drives these fields directly. It checks that the white-save button is disabled, becomes enabled after typing and is disabled again after saving. It checks that the filter save writes filtered.txt and refuses to save while the words are hidden. It clicks both help pages and expects four browser launches. It also exercises the favourite field through Enter, focus loss and the chooser, plus the MrPostman box. Updating those references and getting the same passing results is the main check that the behaviour stayed identical. A full compile will catch any reference I missed.